The Video screen loads its video and advertisement pages from the background task rather than on the UI thread. A WebView must only be touched on the UI thread, so this can misbehave or crash. Both pages should still load, with the marquee still shown and refreshed.

Right now Video's AsyncTask calls LoadVideo and LoadAdvertisement inside doInBackground, next to DatabaseUtil.getMarquee. Those methods drive WebViews, and a WebView may only be used on the UI thread. The marquee text is already applied in onPostExecute, so the fix is to move the two load calls there too. doInBackground then only fetches the marquee. I am not posting each call with runOnUiThread, because onPostExecute already runs on the UI thread and keeps things simple. Since the load calls go inside the existing try in onPostExecute, a failure in them would probably skip setting the marquee text, and I can accept that.

The test in AppTest has to pin down the thread. I build the activity with Robolectric, run the background executor, and assert that the video WebView's getLastLoadedUrl has no value yet. Only after settle() should the video URL read the appvideo.php address and the advertisement URL read appad.php. After that, the existing marquee refresh checks should still pass.